Today the course size test only covers private files: it checks that the disk usage task records a course's protected-file size and that removing a course leaves no record behind. It says nothing about the course's own file area in the content system. It does not check that the task measures that area. It also does not check that removing a course together with its files actually deletes them. Extend the test so both behaviours are pinned down. Course file sizes in the report must be right, and deleting a course must not leave orphaned content on disk.

The test currently builds a course with a unique "U" plus nanotime id and writes "shared notes" through the PrivateDocumentManager. It then runs DiskUsageTask and asserts that getSizeProtectedFiles is 12, which is the byte length of that string. After that it calls the single-argument remove on the course manager and checks that the course id is gone and loadByCourseId fails. Nothing puts a file into the course's regular content area under /courses, so getSizeCourseFiles is never exercised. The plain remove also says nothing about whether the course folder in the content system survives.

To cover course files, I take the DocumentManagerEx from ContentSystemServiceExFactory. I create the folder /courses/U plus the suffix and put a file in it, "syllabus.txt" with "week one", which is 8 bytes in UTF-8. After the task runs I assert getSizeCourseFiles equals 8, next to the existing 12 for private files. I use distinct contents of different lengths so a mix-up between the two size columns shows up as a wrong number rather than passing by accident. The folder name has to match the course id exactly, because that is probably how the task maps a folder to a course. I should confirm that in DiskUsageTask.

For removal I switch to the four-argument remove, passing false, false, true. As I understand the overload, the last flag asks for the course's files to be deleted as well. I still need to confirm the meaning of each boolean against the manager's signature before relying on it. After removal I assert that resourceExists on the course folder is false, before the existing checks on the course id and the loader. Keeping the old single-argument call would not tell me anything about file cleanup, which is the point of this part.

The class comment and the test method name should say that both course and private files are counted and that a removed course leaves no files. Other jobs are gaining content-system coverage at the same time, such as report brand header images and the WebDAV OPTIONS answer, but those belong in their own tests and not here.